The note editor's heading popup is the app's own class, yet it sits in the androidx.fragment.app package under the name g_2, and its two methods are called a and b. Both note editor screens and their click handlers use it through these names, so code like popupHeading.a(2) or popupHeading.b(anchor) says nothing about what it does. A reader could also take it for a library class. The popup should live in the app's own package and have a descriptive class name and method names. Its behaviour should stay exactly the same.

Today the popup class g_2 is declared in androidx.fragment.app. It takes an Activity, an ArrayList of Heading and a callback. Its method a(index) sets isSelected on the heading at that index, clears it on the rest, and calls notifyDataSetChanged on the adapter. Its method b(anchor) calls showAsDropDown on the popup. A row tap calls a with the row's bindingAdapterPosition, then dismisses the popup, then fires the callback. The class doc even admits it is the app's own class filed under that name. So nothing is broken here. The cost is readability, and the package is misleading, because the class looks like part of the AndroidX fragment library.

I'll move the file into app.dialog and rename the class to HeadingPopup. The methods become select and show, since that is what they do. I considered keeping the old names and only adding comments at the call sites. That still leaves a class in a package it doesn't belong to, and every caller would still read as popupHeading.a(3). A type alias would have the same problem. Renaming in place costs little, because the callers are few and all inside the app. Inside the adapter, the row click has to call select too, and I'll trim the doc line that explains the odd filing.

Every caller has to change along with the class. NoteActivity and EditNoteActivity each swap their import and the type of their popupHeading field, and each builds the popup with the new constructor. Both have an update-toolbar block that calls select with 2, 1, 0 or 3 for H1, H2, H3 and normal text. NoteActivity's llHeading click listener calls select and then show. NoteClickHandler's case 2 and EditNoteCallback's case 18 call show. The comment in EditNoteActivity that names popupHeading.a should now say select. Neither activity's heading list order changes, and neither does the index mapping, H3, H2, H1, normal at positions 0 to 3. The select contract also stays the same, so the tick logic and the last-row divider rule are untouched.

This is a pure rename, so the main check is that the build compiles with no leftover reference to g_2 in any other caller. A useful test builds a HeadingPopup over four headings and calls select(2). It then checks that only index 2 has isSelected set. Calling select(3) next should move the tick to the last item and clear it from index 2. A UI check that tapping llHeading still opens the dropdown under the anchor in both editors would cover show.